The lookup that maps a widget view type to its information theme model matches against bare integers 1 through 9. Those numbers duplicate layout identifiers the information widget adapter already defines, so the mapping can silently drift from the adapter. The lookup should follow the adapter's own layout identifiers, so the two always stay in sync.

Right now getInformationPDTFromStyle switches on viewType with literal cases 1 to 9, each returning informationTheme1() through informationTheme9(), and anything else falls back to an empty InformationPDTModel(). The view type presumably comes from the adapter, which names its layouts with constants. If someone renumbers or reorders those, this object keeps matching the old numbers and quietly returns the wrong theme or the empty default. That would show up as a blank or mismatched widget.

I'll point each branch at InformationWidgetAdapter.LAYOUT_NAME_THEME1 through LAYOUT_NAME_THEME9 instead of inventing a second set of constants here. That keeps one source of truth. Kotlin `when` accepts these as branch conditions provided they are Int values, which I still need to confirm, and they must be distinct or a later branch becomes unreachable. The else fallback stays as is. A test should check that each adapter constant maps to its matching theme and that an unknown value still gives the default model.